The dialog click listeners and fragments are full of throwaway locals: copies of fields, unused tag strings and flags, redundant casts. This makes small handlers hard to read. Clean them up so each handler states its action directly, with no change in behaviour.

In BlockTargetListener.onClick, the code copies this.fragment and this.conversation into locals. It then pulls fragment.listViewModel into a ConversationListViewModel local and puts conversation.getTarget() in a String. Only after that does it call blacklistRepository.blockNumber(target). None of those locals carries any meaning, and the only reason ConversationListViewModel is imported is to type one of them. I'll collapse the handler to a single call, fragment.listViewModel.blacklistRepository.blockNumber(conversation.getTarget()), and drop the import. Field reads and method calls happen in the same order, so behaviour is unchanged.

The same pattern appears elsewhere and I'll treat it the same way. UnblockListener copies fields the same way. Several handlers have unused TAG or flag reads, and UpgradeDialogListener has two never-used isResumed reads. The rest is extra view-model aliases, plus casts on getCredentials() and findViewById that are probably redundant; I still need to confirm the types infer cleanly. No new test is needed. Any existing test that clicking block passes the conversation's target to blockNumber should keep passing.